The alarm-cycle processing class has small readability problems. In criarCiclos, ciclosValidos is created with an empty list at the top of the method and then assigned a fresh empty list again further down, so the first allocation is pointless and misleading. In the cycle-building code, two local long variables holding seconds are named with a leading capital letter, which reads like a type or constant. I want this tidied to normal Java style with no change in how cycles are built.

Right now criarCiclos declares ciclosValidos and gives it a new ArrayList before it loads the occurrences through OcorrenciaPersistencia.findAll. Later, after the alarm-to-occurrences HashMap is built, it assigns another new ArrayList to the same variable. Nothing reads the first list in between, so that allocation does nothing. The clean fix is to drop the early declaration and declare the variable once, with its type, where it is first really set. Moving the declaration down could fail to compile only if something between the two points used ciclosValidos, so I still need to check that stretch of the method once. Since the variable is a local, nothing outside the method depends on where it is declared.

In the method that builds a single cycle, SegsPrimeiraOcorrencia and SegsOcorrenciaAtual both hold values from SigaHelperShared.obterDataEmSegundos. They are locals, so I can rename them to segsPrimeiraOcorrencia and segsOcorrenciaAtual and update their uses in the subtraction that gives segundos. The int cast and the order of the subtraction stay exactly as they are. I'll check that no other local in that scope already uses the lower-case names.

The other classes in this sweep get similar local cleanups, so this class only needs the edits described above. This is a pure refactor, so no new test is needed. Existing tests of cycle creation should still pass unchanged, including the seconds-since-first-occurrence values. The example in the comment, 100 s then 160 s giving 60, is a good value to keep asserting.